The search screen is out of step with the theme-key API the other screens now use. It still asks the key helper for its key under an older method name, and its menu theming calls a key accessor that the base themed activity no longer exposes under that name. The search screen should get its theme key the same way as the other screens, so it builds again and its toolbar, icons and menu colours match the rest of the app.

Right now `SearchActivity` reads its primary colour with `ThemePreferences.getPrimaryColor(this, AteKeyHelper.resolveKey(this))`. In `onCreateOptionsMenu` it passes `getAteKey()` to `ThemeEngine.applyMenu`. Elsewhere the key plumbing has been unified. `BaseThemedActivity` now overrides `getATEKey()`, which returns `AteKeyHelper.getAteKey(this)`. Fragments such as `ArtistsFragment` and `QuickControlsFragment` call `AteKeyHelper.getAteKey` directly. So `resolveKey` and the lowercase `getAteKey()` are probably not defined anymore, and I'll grep for both to confirm.

I'll use the same names as everyone else and not keep an alias for `resolveKey` in the helper. One name per concept is the point of this cleanup, and an alias would let the two drift apart again. Because `SearchActivity` extends `BaseThemedActivity`, `getATEKey()` and `AteKeyHelper.getAteKey(this)` give the same key. That means the colour computed in `onCreate` and the menu theming stay consistent.

One thing needs a look. `BaseActivity` calls the three-argument `ThemeEngine.applyMenu`, but search passes the toolbar as a fourth argument, so I need to check that the four-argument overload exists. The imports just move around; that changes nothing. The light/dark logic stays as it is. `isLightTheme` is true when the primary colour is not light, and in that case the icons and text are tinted white.

The first test is that the project compiles. Beyond that, a check should confirm that the search toolbar's primary colour and menu tint come from the same key as `BaseThemedActivity`'s `primaryColor`. It should also confirm that the search icon is tinted white for a dark primary colour and black for a light one.